The static `inflate` and `bind` helpers on the data binding classes call `DataBindingUtil.getDefaultComponent()`, ignore the result, and pass null. A default binding component set app-wide never reaches these bindings. They should use the configured default component.

In `WebViewActivityBinding`, each convenience factory calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then calls the component-taking overload with a literal null. This applies to the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. A comment even admits the value is thrown away. Any default component registered through `DataBindingUtil` is therefore never used by code that relies on these shortcuts. Binding adapters that need an instance component then get nothing. The fix is to pass the returned value straight through as the component argument. The deprecated overloads that already take an explicit component should stay as they are.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour matches what happens today. The same pattern repeats across `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and the other binding classes, so they all get the same change. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the resulting binding holds that component.